The strike effect code spawns primed TNT in several places, and each spawn casts the result of world.spawn back to TNTPrimed even though the call already asks for TNTPrimed.class. These casts are redundant noise that IDEs and compilers flag as unnecessary, and they make the spawning logic harder to read. Tidy these spawn sites so they read cleanly and produce no redundant-cast warnings, without changing any behaviour: positions, fuse times, velocities and TNT counts must all stay exactly as they are.

StrikeEffects spawns TNTPrimed entities in six places. There is the core TNT dropped straight down at the center, the ring of pellets given an outward velocity, the 20 TNT placed at one spot with fuse 0, the two counted batches placed above a checked Y level, and the pair dropped per column block during the downward scan. Every one writes (TNTPrimed) world.spawn(loc, TNTPrimed.class). World.spawn is generic in the class argument and returns T, so the result is already typed TNTPrimed. The cast does nothing at runtime and only triggers redundant-cast warnings.

The fix is to remove the cast at each of these sites and assign the spawn result directly. I'm leaving everything around them alone: the setFuseTicks and setVelocity calls, the Location construction with its +0.5 and +1 offsets, the loop counts, and the early returns. I could instead pull the repeated spawn-and-set-fuse code into a helper, since the same two lines show up four times with fuse 0. That would widen the change, though, and the sites differ in whether velocity is set and which fuse they use. A helper is a separate refactor. For now, dropping the casts is the smallest change that clears the warnings.

The one edge case is compile compatibility. This depends on the server API version the project builds against having the generic signature for spawn. If an older API returned a plain Entity, removing the cast would break compilation. I should check the declared API dependency, and the build should confirm it. Behaviour can't change, because the cast was an identity conversion on an already-typed value. No other files need touching unless other classes use the same pattern and we want consistency there. That is optional.

Since behaviour doesn't change, a test only needs to show the build compiles without the cast warnings and the strike effects still act as before. If there are existing tests or manual checks for spawned TNT counts, fuse ticks and velocities at each branch, they should pass unchanged. That includes the core-plus-pellets detonating in the same tick and the 20-TNT fuse-0 cluster.